StatisticsMap misbehaves when several threads add values to, and read the mean of, the same id at the same time: the per-id statistics can get corrupted, give wrong counts or means, or throw. Concurrent use of one id should be reliable.

The ReadWriteLock in StatisticsMap guards only the map. The write lock, with a second getStats check, makes sure one DescriptiveStatistics is created per id. After that, the addValue path probably mutates the shared instance under the read lock at most, which several threads can hold at once. Plain DescriptiveStatistics is not thread-safe, and its rolling window of windowSize values can be left inconsistent while getMean reads it.

I could take the write lock for every addValue, but that would serialise updates across all ids. Creating a SynchronizedDescriptiveStatistics instead makes each instance guard itself, and contention stays per id. It subclasses DescriptiveStatistics, so the map's value type and whatever getStats returns probably need no change. Compound operations a caller runs on the returned object are still not atomic, and I should check those callers.

The test has four threads, each making 50,000 calls to addValue("a", 2) mixed with getMean, with a window of 100. It should finish without exceptions, and getN must be exactly 100 with a mean of 2.0.